Tidy up the favourites screen's code so it no longer draws "unused variable" or "redundant local" warnings. One local item variable is assigned but never read. Another holds a dialog only long enough to show it. Behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and the main activity.

In FavouriteFragment, the play-all path builds listAdd by calling listAdd.add(song = new ItemSong(...)) inside the loop. The song local is declared before the loop and never read afterwards, so the assignment is dead and the IDE flags it. In the click handler, DialogMusic.newInstance() goes into a local only so that show(fm, "") can be called on the next line. Neither local carries any meaning, so I'll drop song and pass the new ItemSong straight to add. I'll also chain newInstance().show(fm, "") directly.

Behaviour is unchanged: the same objects are created, added and shown in the same order, with the same fragment manager and tag. I don't see a case where the locals matter, since song is never read. The same pattern exists in RadioFragment, CategoryBySongFragment, GenreBySongFragment, HomeFragment, MusicFragment and MainActivity, so I'll clean those up the same way. No new test is needed. It's enough to check that the build compiles and that play-all and the favourite dialog still work.